On the close-order detail screen, tapping the coal contract item or the offer entry before the order details have loaded crashes the app. Taps made before loading finishes should do nothing instead of crashing. Users on slow networks can easily tap early.

In the click handler, the meitan_hetong case builds a WebViewActivity intent and calls orderDetail.getOrderDO().getTemplateName() with no check. openOffer() likewise reads orderDetail.getOrderDO().getOfferType() at once. Its own doc comment admits that a tap throws if orderDetail is not loaded yet. orderDetail is probably filled in asynchronously once the network call returns. Until then it is null, so either tap throws a NullPointerException.

I'll add an early guard in both places. In the switch case it breaks out before building the intent, and in openOffer() it returns before reading offerType. I'll change the doc comment to say the tap is ignored. Disabling the views until loading completes would also work, but it touches more state and the view setup. A guard right where the field is read keeps the fix local. A null getOrderDO() stays unchecked and probably still needs a look. A test should tap both views with orderDetail null and check for no crash and no launched activity. It should also check that the existing navigation still happens once the details are loaded.